The Wi‑Fi calling settings classes use opaque, inconsistent names: short method names, custom listener interfaces and fields like the fragment's logTag. The settings observers should use one consistent, readable naming scheme and the standard preference-change callback, so the code is easier to follow and maintain.

This observer's two branches handle the passpoint switch and the international warning switch. Each one reads a Boolean. When the Boolean is null, it logs a "wait till … is available" message and returns, so the switch keeps its current state. Otherwise it logs the value and sets the SwitchPreference's checked state. Every log call takes its tag from the fragment's logTag field. That field is being renamed to mLogTag on VoWifiSettingsFragment, together with slotId becoming mPhoneId and the move to the standard Preference.OnPreferenceChangeListener. After the rename this file no longer compiles, so it has to follow.

The fix here is only to read fragment.mLogTag in all four Log.i calls. The null check, the messages and the setChecked calls stay as they are. The sibling classes, PrefObserver, VisibilityUpdater and ConnectionProfileObserver, need the same tag change, and any other reader of logTag still needs a look. No behaviour changes in this file, so a test would only need to pin down two things: a null value leaves the switch untouched, and a non-null value sets the checked state.